The popup menus and dialogs are typed as `i.a.l` and driven through opaque calls such as `c()` and `s()`. That makes the moment detail menu and similar listeners hard to read and maintain. They should use the popup library's real type and readable show/dismiss calls, with behaviour unchanged.

Today the moment menu listener takes the action menu from the activity, typed as `i.a.l`. If the menu is null it throws through `Intrinsics.throwNpe()`; otherwise it calls `c()` on it. Nothing in the name says what `c()` does. The other listeners in the project show the pattern: `c()` is the hide call and `s()` the show call on the same popup type. So I am switching the local to razerdp's `BasePopupWindow` and calling `dismiss()`. I keep the null check and the throw exactly as they are, because the comment says a null menu ends in a throw.

The alternative would be to leave the odd type and wrap it in a helper. That keeps the unclear names alive, so I am not doing it. The same move has to reach everything that touches these popups: the activity's `showPopupWindow()` call, the setting, logout, chat and gender listeners, and `ClearInputListener`, which becomes `OnBeforeShowCallback`. The accessor `getActionMenu()` probably needs its return type checked so that it returns `BasePopupWindow`. A test should check that clicking a menu item dismisses the menu, and that a null menu still throws.